The app uses Java 8 lambdas for click and player listeners in several places, including the "go pay" button in the order list adapter. The build needs these written in plain pre-Java-8 form, so it compiles without lambda support. Behaviour must stay exactly the same.

In OrderAdapter's getView, the goPay button gets a lambda click listener. The lambda starts PaymentConfirmOrderActivity with the order's id in the "orderId" extra. The same lambda style shows up across the project: the download center, local video playback, RecyclerAdapter and BeginExamActivity. All of them need rewriting so the code builds under a Java level without lambdas.

For a per-row listener in an adapter, the activity-level approach doesn't fit. Implementing View.OnClickListener on the class and switching on the view id works for a fixed set of views. Here, though, each row needs its own order, so a capture is required. An anonymous View.OnClickListener keeps that capture and changes nothing else. For that, order has to be final or effectively final. It probably already is, since the lambda captured it, but under pre-Java-8 rules it must be declared final, so that needs a check. The visibility toggles for unpaid orders stay unchanged. A check should pin down that tapping "go pay" on a row still opens the payment screen with that row's order id, not some other row's.